When the dashboard configuration is uploaded for a store, disabled regular tasks are still included as workflow items, so switched-off tasks show up in the upload. Only enabled regular tasks should be sent, so the uploaded dashboard matches what the store actually runs.

Today regularWorkflowItems loads every task meta for the store through selectTaskMetasForStore and keeps those whose type is TaskType.Regular. It never looks at isEnabled, so a regular task that has been disabled still becomes a ContainerWorkflowItem, provided its workflow key has properties. The fix is to filter on it.isEnabled together with the type check in that same filter. I could add an enabled-only query, but other callers of selectTaskMetasForStore probably still need disabled metas. Filtering in memory here keeps the change local. The later step that drops tasks with no workflow properties stays as it is.

Other task kinds that build items in this use case may need the same check, and I still need to look at them. A test should seed one enabled and one disabled regular task that share a workflow key with properties, then assert that only the enabled one produces an item.